The code that stores and reads the saved image path list is hard to read. It uses Gson through cryptic class and method names such as com.google.b.j, a(...) and b(). Switch it to the library's normal public API so readers can follow how the "Paths" JSON list is written and parsed. The stored format must not change.

Right now loadImagePaths in FavoriteWallpaperSetting creates a com.google.b.j and calls gson.a(json, new PathListTypeToken(this).b()). It then casts the result to a raw ArrayList. PathListTypeToken extends com.google.b.c.a<ArrayList<String>>. These names hide what is going on. The call really parses the "Paths" preference, defaulting to "[]", into an ArrayList<String> via a type token. I plan to use Gson, fromJson and getType, and base the token class on TypeToken<ArrayList<String>>. With that typed token, fromJson can return the list directly, so the raw cast can go.

The same pattern appears elsewhere. It is in the wallpaper service, the delete-extra-images service and the chooser's load and savePaths (toJson). The tests that seed "Paths" use it too, so all of them move together. Each token class needs the same new base. The key, the "[]" default and the JSON shape stay the same, so values already stored still parse. The tests should show that a list written with toJson reads back as the same paths.